When a runtime permission request is interrupted, Android answers with empty permission and result arrays. Today the request then reports neither a grant nor a denial, so callers such as the location plugin can stay waiting for an answer that never arrives. Such an interrupted request should count as a denial of every permission that was still missing. Separately, after a request finishes, the hidden permission fragment stays attached to the activity when it should be gone. A test should cover both behaviours.

PermissionRequest.onResult builds its denied list by walking the permissions array and checking each grantResult entry. If the system interrupts the dialog, for example because the activity is recreated or the user dismisses it in a certain way, both arrays come back empty. The loop then never runs and the denied list stays empty. So the request probably ends up on the all-granted path or tells the callback nothing useful. That is wrong, because nothing the caller asked for was actually granted. The fix is to treat empty arrays as a denial of everything in missingPermissions, which is exactly what was requested. I considered substituting the requested names into the arrays. Adding them straight to deniedList is simpler and leaves the existing loop untouched.

PermissionFragment.release starts a transaction to remove itself but never commits it, so the fragment lingers. I'll commit with commitAllowingStateLoss, since release can run after the activity has saved its state, and a plain commit would throw there. The existing guard on getActivity() and isAdded() stays as it is.

The tests need to cover both points. In the existing denial test I'll assert that no fragment tagged "RequestPermissionFragment" remains after the result is delivered and pumped. I'll add a new test that issues a PermissionRequest for ASKED against the host activity and pumps. It then finds the fragment by tag and calls onRequestPermissionsResult with empty arrays. It should assert that the callback received exactly one onDenied carrying the ASKED permissions, with no "granted" entry. This relies on all ASKED permissions being missing up front, which holds because nothing has granted them at that point.